When a teacher deletes a student's micro-lesson record in ImageTeaSmallClassManager, the delete request sends the whole list of remaining records as JSON. The delete request should send an empty JSON string instead of serializing the rest of the list.

Right now, once the record is found and `isDelete` is set, the manager removes it from `list` at `deleteIndex`. It then builds an `ImageRecordReqBean` with `mTaskId`, `stuId`, task type 0 and `JsonUtil.toJsonString(list)`, meaning every record that is still left. That bean, the deleted `record` and `deleteIndex` go to `deleteImageSmallClass`. The JSON field should be an empty string, so I pass `""` in its place. Nothing else in the file uses `JsonUtil` after that, so its import goes too.

The local removal stays as it is. So does passing `record` and `deleteIndex` on, because `onDeleteFailed` still needs them to put the record back if the request fails. I'm updating the comment so it says the request carries an empty JSON string. The "未找到微课信息!" toast for a missing record doesn't change. A test should check that the request bean's JSON field is empty and type is 0. It should also check that a failed delete still gives back the original index.